When another user sends a friend request, accepts one, replies to one, or takes the signed-in user off a blacklist (the new-friend message types 500 to 508), nothing on the device keeps track of it. No new-friend record is stored, no screen hears about it, and an accepted request does not make the sender a friend in the local contacts. Incoming new-friend messages should be kept as the latest exchange with that user. Open screens should be told right away. Acceptance and unblacklisting should turn the sender into a friend, so the new-friend list and the contacts match the server.

The receive path in XmppManager has a branch that hands some messages to MessageDispatcher and another that forwards type 705 to ServiceForwardHandler. Nothing picks out the 500–508 range, so a friend request or an acceptance gets none of the handling it needs. No new-friend record is kept and the contact list stays unchanged. The only screen-facing hook here is the MessageListener list, and that is meant for chat messages.

I'll put a check for types 500 through 508, inclusive at both ends, right after the MessageDispatcher branch and before the 705 check, and have it return. A private onNewFriendMessage then does the work. If the sender has no local contact row, it creates one with the sender's name, so the new-friend screen has a name to show. For 501 (agreed) and 508 (unblacklisted as friends) it calls FriendHelper.addFriendExtraOperation, which sets the status to friend. Other types leave an existing row as it is. It then builds the stored form with NewFriendMessage.received, saves it through MessageDao, and calls notifyNewFriend. MessageDao inserts with conflict-replace, so the saved row probably replaces the earlier one for that user, depending on the table's key; that needs a look.

For the screens I'd rather add a separate NewFriendListener list with add and remove methods than overload MessageListener. The screens that care about requests differ from chat screens, and the payload is a NewFriendMessage, not a ChatMessage. notifyNewFriend is public so that code sending requests can announce its own messages too, which is what the `own` argument is for. Incoming messages pass false. Iteration runs over a copy of the list so a listener can remove itself while being called. Delivery happens on whatever thread the receiver runs on, not through the main Handler, so listeners that touch views probably need to post to the UI thread themselves. I should check the screens that register.

Tests should pin down several things. Type 500 from an unknown user creates a contact, stores one new-friend row, and reaches every registered listener. Types 501 and 508 leave the sender with friend status. A repeated message from the same user leaves a single latest row. An existing contact is not created a second time. Types 499 and 509 do not go through this path.